ClientSummaryTotalUser keeps its attribute groups, their column positions, the new-user column position and the derived-value column indexes in static fields. Today these are filled once, from the first report that runs, and reused for every later report. If a later report has a different attribute list, the sub-queries, the merge and the derived values all use stale positions, giving wrong or misplaced columns or index errors. Concurrent reports can also race on the shared state. Each run should work from its own attribute list and stay correct when reports run at the same time.

The generator keeps attrGroups, attrGroupsPos and totalNewUsersPos as statics, along with the ixSessionCount through ixTimePerUser indexes. It guards their setup with the initedGroup and initedAttrs flags. The first call through the grouping path runs initGroup(this._raList), and the first sub-report runs initAttrs(reportData). After that both are skipped for good. So the second report with a different _raList loops over the groups built for the first one. It merges values into objs using old positions, and it writes the new-user count into an old column. In the sub-report path, the indexes used to compute average time, time per user and users per AP may point at the wrong columns or past the array. That is the bug.

The simplest fix would be to make these fields instance fields. But they are static, and other code may rely on them being shared, which I haven't checked. So I keep them static and refill them on every call under a lock on ClientSummaryTotalUser.class. In the grouping path, I hold the lock only while clearing attrGroups and attrGroupsPos, resetting totalNewUsersPos to 0, running initGroup, and copying the results into local lists and a local int. The sub-queries can take a long time, so I don't want to keep the lock across them. After the lock is released, the query loop, the row merge and the newUsers write use only the locals. Another thread then refilling the statics cannot disturb a run in progress. The copies are shallow, but each run builds new arrays for its groups, so that should be fine as long as initGroup adds fresh arrays and doesn't change existing ones. I should check that.

In the sub-report path the derived-value block is short and works on one row, so I put both initAttrs and the whole single-row computation inside the lock. That avoids copying ten ints. It also means a second closing brace at the end of the block, which I need to get right. initAttrs only sets an index when it finds a matching attribute. A reused index from an earlier report would survive into a report that lacks that attribute, so initAttrs first resets all ten indexes to -1. I need to check that the derived block already skips work when an index is negative. If it doesn't, a missing attribute now gives an index error, where before it silently hit the wrong column.

The flags initedGroup and initedAttrs are still set, but nothing reads them for this purpose any more. I leave the assignments in case other code reads them, and I update the class comment so it no longer says the state is filled once.

Edge cases: totalNewUsersPos resets to 0. If initGroup doesn't find the new-user column, the count overwrites column 0, which is the same fallback as the field's earlier initial value, if that was 0. The merge still assumes every sub-query returns at least as many rows as datas.get(0). A concurrent run in the sub-report path can't see half-set indexes, because it waits for the lock.

A test should run two reports one after the other with different attribute lists and check that the second report's columns, including the new-user column, are in the right positions. It should also run a sub-report missing, say, the AP count after one that had it, and check that no derived value is written to a stale column. A concurrent test with two differing reports running in parallel should give each report the same output it gives when run alone.